The activities that build their view bindings by hand use two different names for the same child-view lookup helper. Some call a one-letter `ViewFinder.f`, others call `ViewFinder.find`. Neither name says what the helper does, and the split makes the binding code harder to read and search. The goal is for every activity to use one lookup call with a descriptive name, with no change in how views are found or how a missing required view is reported.

Right now this activity's manual binding walks a nested chain of lookups. Each step sets `missingId` before calling `ViewFinder.f(id, view)`, and the chain stops at the first null. `LanguageLocaleActivity` also uses `f`, while `NotesActivityWisdom` and `MySettingsWisdom` use `ViewFinder.find`. The logic is the same everywhere and only the helper name differs. I want one name, `findChildViewById`, at every call site. It says the lookup is scoped to children of the given root. I am keeping both the `(id, root)` argument order and the nested-null structure. Reworking the binding into early returns or a loop would be a larger change that risks breaking the `missingId` bookkeeping the comments rely on, and that is not what this task is about.

Before merging the two names I need to check in `ViewFinder` that `f` and `find` really behave the same, for example that both search descendants and return a typed result. If they differ, callers of one would silently change behaviour. The helper's definition has to be renamed, and every remaining caller across the other activities has to move to the new name. Compilation should catch any caller I miss once the old names are gone. A test should confirm that a layout with all required views still yields a binding. It should also confirm that a layout missing, say, `search_layout` still fails with a message naming that id and not a later one.